The news list refreshes itself after each page loads with a hand-tuned sequence of range notifications and a forced jump to the top. That workaround only existed to dodge a crash between the load-more footer and the list adapter. With the adapter library now upgraded, the list should refresh plainly, showing exactly the loaded items on every page, without crashing or losing the load-more footer.

Today, when a page loads successfully, NewsFragment records the old size. For page 1 it clears items. It then reports the change as a removed range plus an inserted range starting at the kept count, and on page 1 it scrolls to position 0. The comment explains why: a full notifyDataSetChanged left the load-more footer's holder without a position, and the swipe wrapper then passed it to MultiTypeAdapter, which has no binder for that view type and threw. The multitype library is moving to 3.0; elsewhere a Linker now gets no position. The workaround is tied to how the old adapter behaved, so I want to go back to a single notifyDataSetChanged and drop the oldSize bookkeeping. That footer issue probably no longer arises, but I still need to check it.

One visible difference is that page 1 no longer forces scrollToPosition(0). I accept that, and I will check how a refresh from deep in the list looks. The existing rules stay as they are: the list is cleared only when page 1 succeeds, and pageIdx advances only on success. A test should load page 1 and page 2, show the footer, and then refresh page 1. It should confirm there is no exception, the adapter count matches items plus footer, and a failed refresh keeps the old rows.